The NGE protocol access class no longer matches the shared protocol interface. Its CSP connect takes no password or timeout. It also has no answer for Wi‑Fi channel‑band or finger‑rest‑mode requests. Callers need it to accept these calls, and to report clearly that the unsupported features are unsupported.

Right now NGEAPIAccess.ConnectForCSP takes no arguments. It lazily creates an NGEAdapter at 921600 baud and connects. Other protocol classes are moving to a ConnectForCSP that takes a password and a timeout, and the abstract layer probably expects that signature. So I change this one to take a String password and an int timeout. I keep its body as it is, which leaves both parameters unused for now. NGE has no password step here, and it makes no sense to invent timeout handling before the adapter supports it.

The same holds for the two new operations, enabling a WPA channel band and setting finger rest mode with a stop-rule index. NGE has no such feature, so I follow the pattern GetWifiScanData already uses and return RFID_READER_FUNCTION_UNSUPPORTED. I don't throw and I don't silently succeed, so callers get a clear result code. The base class declarations and any callers of the old ConnectForCSP still need a look. A test should check that both new methods return the unsupported code, and that ConnectForCSP with any password and timeout behaves like the old call.